The column-info classes for our Realm models have opaque names such as g1_2, n1_2, x1_2 and z1_2. Nothing in the name says which model a class describes. The proxy for InventoryProcessDetailConversion holds a g1_2 and casts to it, and so do the sibling proxies and the module mediator. Anyone reading or debugging these casts has to open each class to learn what it belongs to. We want every column-info class named after the model it describes, with every reference updated, so the proxies and the mediator read plainly. Behaviour must stay exactly the same.

The h1_2 proxy for InventoryProcessDetailConversion keeps its column keys in a field r of type g1_2. It casts realm.B.d(InventoryProcessDetailConversion.class) to g1_2 in the embedded-copy path and in the update method g. It also casts the per-thread context's c field to g1_2 when it sets up its ProxyState. The static block's comment maps conversionId, conversionName, conversionCode, conversionQuantity and quantity to keys e through i "of g1_2". The type works correctly. Its name simply tells a reader nothing. The same pattern recurs across the codebase: n1_2 for InventorySubItems, and f2_2, d2_2, x1_2, z1_2 and others in DefaultRealmModuleMediator.

I plan a pure rename. g1_2 becomes InventoryProcessDetailConversionColumnInfo, following the form ProcessSaleDocumentColumnInfo already uses in the mediator. That gives one consistent convention instead of a mix. I considered also renaming the proxy classes and the single-letter fields e to i. That would touch far more call sites and the static-block comment that documents the mapping. I'm leaving them alone so this change stays a type rename with no semantic content. The field letters keep their meaning, and the comment only needs its class name updated.

The class itself moves to the new name, along with its constructor and the two casts inside copy(). Every user then has to follow: the r field and the c(...) signature here, the casts in g and in the proxy setup, and the conversion-insert path in o1_2, which casts schema.d(InventoryProcessDetailConversion.class). The other classes get the same treatment in the same pass: n1_2 in o1_2 and the mediator's column-info casts. Any stale reference fails to compile, so the compiler will surface every site I miss. The one place it can't help is text: comments and string mentions of the old names. I'll search for "g1_2" and similar as plain text. The schema name passed to OsObjectSchemaInfo.Builder stays "InventoryProcessDetailConversion", so the on-disk schema doesn't change and no migration is needed.

For tests, behaviour should be identical. Existing tests should still pass. The key one copies an InventorySubItems with embedded conversions into a realm, reads back conversionId, conversionName, conversionCode, conversionQuantity and quantity, then updates through g and checks the new values. That pins down that the renamed column-info still maps each property to the right key. A clean full build is the real guarantee that no reference to the old names survives.